When reading the HTTP response body in ReportTask, the input stream is closed only if reading finishes normally. If readLine throws partway through, the stream stays open and leaks its connection resources. The stream should be closed on every path, whether reading succeeds or fails.

Right now, when instream is non-null, ReportTask wraps it in a BufferedReader over an ISO-8859-1 InputStreamReader and appends each line to a StringBuilder until readLine returns null. Only after the loop does it call instream.close(). If readLine throws an IOException midway, control skips the close and goes to whatever catch handles it. The stream is then never released. I also note that sb is built but never used afterwards, which is odd, but I leave that alone.

I'll wrap the reader setup and loop in try and move instream.close() into finally. That guarantees the close on both normal and exceptional exits while the exception still propagates as before. try-with-resources might be unavailable on this project's Android target, and closing the reader instead would change nothing material here. A test should feed a stream that throws during read and check that close is still called, plus confirm normal reads still close once.